The quick responses screen does not stay current with the database. The init task collects from a DAO method that the DAO interface no longer declares, and its adapter and entity imports are out of step. The list should refresh itself, with a diff, whenever the quick-response table changes.

Right now QuickResponseInitTask.run() collects activity.getPhoneDao().observeAll() and treats each emission as a List<QuickResponse>. It imports the adapter from app.ui.callscreen and has no import for the QuickResponse entity. Among observe methods, the DAO interface ReceiverSink only declares observeQuickResponses() and observeFlashContacts(). Those now return Flow<List<QuickResponse>> and Flow<List<FlashContact>> in place of ReminderListLiveData. The adapter lives in the adapters package and takes its entity from entities. So the task has to collect observeQuickResponses(), import adapters.QuickResponseAdapter, and import entities.QuickResponse.

Because the new return type is already a Flow, a plain collect is enough and no LiveData bridge is needed. The existing structure stays as it is: each emission is handled on Dispatchers.Main, and a null adapter drops that emission. Default replies have no delete button. Their seeding in initialLoad only happens while none are present, so an empty first emission is normal. A test should insert and delete rows and check that the adapter's items follow each emission. It should also check that defaults survive.